The Web Mercator conversions in MapViewDelegate (latLngToPixel20, pixel20ToLatLng and pixel20ToGeo) repeat the degree/radian factors as bare numeric literals, even though the class already declares named constants for them. The Javadoc on the degrees-to-radians constant even admits that the latitude formulas ignore it. This makes the math hard to read and lets the copies drift apart. The formulas should rely on the class's declared constants and the doc should no longer describe the mismatch, with every conversion result left exactly as it is.

Each of the three conversion methods writes 0.017453292519943295 (pi/180) and 0.008726646259971648 (pi/360) inline. latLngToPixel20 takes log(tan(pi/360·(90+lat))) and divides by pi/180. pixel20ToLatLng and pixel20ToGeo go the other way with atan(exp(...·pi/180)) divided by pi/360, minus 90. TRANSFORM_PARAM_LAT1 is declared with exactly the pi/180 value, and its comment openly says the latitude formulas use the literal instead. That is a record of the duplication, not a reason to keep it.

I'll point every pi/180 use at TRANSFORM_PARAM_LAT1 and every pi/360 use at TRANSFORM_PARAM_LAT2. Then I'll trim the Javadoc to just describe the factor. I'm not adding a new constant or switching to Math.toRadians, because either could change the last bits of the results. Reusing fields the class already declares keeps the arithmetic the same operation for operation. The one thing I still need to confirm is that TRANSFORM_PARAM_LAT2 holds exactly 0.008726646259971648. I believe it does, given its name and its pairing with LAT1, but I'm checking rather than assuming, because any difference would quietly shift every converted latitude. The longitude paths and the 268435456 / 745654.04… scale factors stay untouched.

Nothing outside this file should need changes, since only private arithmetic inside static methods moves to constants and no signature changes. A test should lock down bit-exact results from before. Latitude 0 through latLngToPixel20 gives y equal to 134217728, because tan(pi/4) is 1 and its log is 0. A handful of non-zero latitudes and longitudes should give the same doubles as before, and round trips through pixel20ToLatLng should return the inputs within floating tolerance. pixel20ToGeo deserves its own fixed-value check, since it uses a different scale.